Saving a bicibox as a favourite from the station detail sheet no longer builds now that the detail view model and its analytics listener are Java types. The save action must compile again, storing the same favourite and logging the saved event only after a successful insert.

SaveFavoriteAction builds a BiciboxFavorite with named arguments (type, label, biciboxId, biciboxName) and passes the result of insertFavoriteUseCase to onSuccess. There it calls vm.analyticsLogger.onEvent(event = FavoriteSavedEvent(...)). HomeSheetBiciboxDetailViewModel is a Java class, and analyticsLogger is now a ScreenListener. Kotlin does not allow named arguments on non-Kotlin functions, so `event =` has to go. BiciboxFavorite is probably declared in a way that rejects named arguments as well, so I pass its arguments by position. The onSuccess used on the insert result is probably an extension in the result package, so it needs an explicit import of result.onSuccess.

Positional arguments depend on order. I keep the constructor order type, label, id, name exactly, and I keep the empty-string fallback for the name when biciboxDetail is null. FavoriteSavedEvent is still built with `from =`, which is probably fine because it is a Kotlin type. A test should check that the stored favourite has the selected id, the label and the station name in the right fields. It should also check that the analytics event is sent on success and not on failure.